The customer list adapter is full of casts that do nothing. It casts the first device entry of a customer to its device type before reading the lock status, and it casts each customer to Serializable every time it is put into a Bundle for the Apple ID, details, edit and update screens. The IDE flags these as redundant, and they leave two imports that exist only to support them. I want the adapter to read cleanly and compile without these warnings, with no change to what the list shows or what each screen receives.

In the adapter's bind code, the lock badge is decided by taking `customerList.get(position).getData().get(0)`, casting it to `DeviceResult`, and comparing `getLock_status()` to "0" ignoring case. Unlocked gets the unlock icon and black text, and anything else shows locked. The click handlers for the Apple ID screen, the details screen, the edit screen and the update screen all build a Bundle and call `putSerializable("CustomerDetails", (Serializable) customerList.get(position))`. The `DeviceResult` and `java.io.Serializable` imports are there only for these casts.

The casts are noise because the types already line up. `getData()` on `CustomerResult` is probably declared as a typed list of `DeviceResult`, so `get(0)` already has the right static type and `getLock_status()` resolves without help. `CustomerResult` likewise probably already implements `Serializable`, so the `putSerializable` overload accepts it directly. I still need to confirm both declarations in the customer model before dropping anything. If either one is raw or untyped, removing the casts would break the build rather than just tidy it.

Suppressing the warnings is the other option the code suggests, but that keeps misleading casts in place. They imply the list holds something other than devices, or that the customer model might not be serializable. Removing them states the real types. The same tidy-up belongs across the project, dropping the view casts on `findViewById` results and shortening the fully qualified `CustomerResult` in `MultipleLockUnlockList`. With the casts gone, the `DeviceResult` and `Serializable` imports become unused and should go too.

Behaviour should not change. With a typed list, the compiler still inserts the same element check at `get(0)`. The Serializable cast only restated a type the object already has. The lock-status comparison, its "0" value, and the unlocked/locked branches all stay as they are. So do the "CustomerDetails" key, the "EDIT" flag, and the IMEI, IMEI2 and Flag extras. Whatever the code does when `getData()` is empty at the badge is not something this tidy-up touches, so I leave it alone. If that case needs a guard, it is a separate concern.

The main check is that the project compiles with these casts gone. At runtime, a customer whose first device has lock status "0" should still show the unlock badge, and any other value should still show locked. Tapping a row should still open the Apple ID or details screen with the same `CustomerDetails` object readable from the intent extras. The edit and update actions should still deliver that object and the same extras.